Every Robolectric test that opens a screen from the navigation drawer has to look up the drawer's ListView itself, by id and often with a cast, and pass it to TestServer.choose along with the menu and the item type. This boilerplate is repeated across the people, messages, schedule, sponsors, maps, info and session-question tests. It ties every test to the drawer's widget and id. Tests should be able to say only which menu entry they want, so the drawer's layout can change without editing each test.

Right now TestServer.choose takes three arguments: the NavigationMenuActivity, the drawer ListView, and a Type. Each caller finds the ListView with menu.findViewById(R.id.navigation_drawer_ListView). Some store it in a local `drawer` and reuse it across several choose calls, as in PeopleTest and ScheduleTest. Others do the lookup inline, sometimes with an explicit (ListView) cast. The helper always receives the drawer that belongs to the menu it was also given. So the parameter adds nothing except coupling to the widget type and id.

I plan to drop the ListView parameter and have choose(menu, type) find the drawer from the activity on its own. The alternative would be a separate helper that fetches the drawer while choose keeps its old signature. That would leave two ways to do the same thing, and every test would still import ListView. With the lookup inside TestServer, there is one place to update if the drawer changes.

Several tests call choose more than once on the same menu. PeopleTest goes to speakers, then attendees, then home. ScheduleTest picks SWITCH_EVENT after pausing the activity. The helper's internal lookup should return the same drawer each time, and it should still work between callActivityOnPause and callActivityOnResume, as the old cached local did. After the change, every test file loses its android.widget.ListView import wherever that was its only use. ScheduleTest probably still imports it, but that needs a check. The TestServer change itself is in another file. No new test is needed, because these tests already exercise each menu type through the new signature, and their existing waits and assertions confirm the navigation still lands on the right screen.